The watermark overlay view model imports RxJava's CompositeDisposable under the opaque alias b_2. Readers can't tell what the field is without chasing the import. The same alias appears across many player and overlay classes. Use the real type name everywhere so the code reads plainly.

In WatermarkOverlayViewModel, CompositeDisposable from io.reactivex.rxjava3.disposables is imported as b_2, and the compositeDisposable field is built as b_2(). Behaviour is fine; the alias just hides the type. The reason for the name is unclear, and it appears in many other classes too: overlays, lifecycle observers, a disclosures adapter, and an extension file that also aliases Disposable as c_2. Fixing only this file would leave the codebase inconsistent, so I'm dropping the alias in all of those places together.

One option is a typealias with a descriptive name, but the class name already says everything. So I'll import CompositeDisposable directly and call its constructor. This is a pure rename and changes no runtime behaviour. I'll check the file for other uses of b_2. The Kotlin compiler will catch any I miss. I'll also grep the project for leftover b_2 or c_2 aliases. No new test is needed, and a clean compile with the existing tests passing is enough.